The GraphQL object-type enum now lives as a nested ObjectType inside the GraphQLObjectType class. This entity-at-range model still points at the old top-level GraphQLObjectType$ObjectType name and needs to use the nested type so it stays consistent with the other models.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType$ObjectType. Its getObjectType() override returns GraphQLObjectType$ObjectType.EntityAtRange. The enums package now has a GraphQLObjectType class, a Parcelable that keeps a type by name, and ObjectType is a public enum nested inside it. That enum includes EntityAtRange. Other models, such as GraphQLMediaSet and GraphQLDiscoveryFeedUnit, already declare getModelObjectType() as returning GraphQLObjectType.ObjectType. This override should use that same type so the declared return types agree across the models.

The fix is small. I import the outer GraphQLObjectType and write the return type and the constant as GraphQLObjectType.ObjectType. Nothing else in the class needs to change. Any remaining references to the $-named type elsewhere still need a look. A test should check that getObjectType() returns ObjectType.EntityAtRange.